In AccentBottomSheetContent7, the composable branch that opens a reusable node closes it with a replace-group end instead of a node end. This mismatched open/close pair can corrupt the composer's group/node bookkeeping. The bottom sheet content should open and close its node consistently so composition stays stable.

Right now the non-skipped branch calls screenState.startReusableNode() after the applier check, emits the node and its children, ends with the TextButton call, and then calls screenState.endReplaceGroup(). The comment above the start call even talks about startGroup matching an endGroup, which doesn't describe a reusable node. The composer tracks nodes and groups as separate kinds of bracket. Closing a node with a replace-group end leaves the node open and pops a group that was never pushed here. The slot table probably ends up inconsistent, or composition fails when it is recomposed.

The fix is to close with screenState.endNode(), which pairs with startReusableNode. Adding a matching startReplaceGroup would also balance the call, but it would wrap content that never needed a replace group. I'll also reword the comment so it talks about the node, not a group. The skipped branch, which calls skipToGroupEnd, stays as it is. A test should compose the sheet, recompose it with changed state, and check that no composer error occurs and the button still fires onDismiss.